The public field names on the personal page binding do not match the view ids the rest of the code expects. Five fields carry names that differ from the ids: the follower-count text, the sex text, the first nav shape, the avatar and the background image. Code that reaches those views through the binding under the id names fails to compile, or is pushed toward the wrong view. The binding should expose each of these views under the name the layout and its callers use. No view may change which field it fills.

Today PersonalActivityBinding declares its id-mapped views as public final fields and fills them in constructor argument order. Five of those names do not fit the rest of the code: fansCount, sexText, navShape1, avatar and background. The names the code reaches for are probably edit, introduce, nav1, people and peopleBg. Sibling bindings in the same family follow the same pattern. PersonalInformationBinding, for example, exposes people, peopleBg and introduce, and MyNewWordsBinding uses nav1 and nav2. So the mismatch is in the naming, not in which view sits at which slot.

I fix it by renaming in place. Each of the five fields, its constructor parameter and the matching assignment take the new name, and every argument keeps its position. The class comment warns that the parameter order decides which view fills which field, and that most neighbours share the TextView type. Reordering parameters, or moving the renamed fields to sit near related ones, would still compile and would quietly bind the wrong view, so I leave the order exactly as it is. The other fields, such as followCount, follow, eduText, introText, editText and navShape2 through navShape4, stay as they are.

The edge cases are the near-duplicate names. edit shares the class with the existing editText, though several fields apart, and introduce sits next to introText. Both pairs are TextViews, and people and peopleBg are both ImageViews. An assignment that crosses within any of these pairs would pass the compiler. I check each this.x = x line so that it assigns the parameter of the same name, and that people comes before peopleBg in the position where avatar came before background.

Anything that reads the old field names needs updating. That probably includes the activity code, plus any generated implementation class or layout expressions that reference fansCount, sexText, navShape1, avatar or background. I still need to search the project for those. A test should inflate the personal layout through the binding and assert that each renamed field is the same instance as the view found by its matching id. It should also check that each pair of edit and editText, introduce and introText, and people and peopleBg resolves to two different views. That pins down both the names and the positional mapping.